When a face thumbnail is not yet cached, the face item task queries the content resolver again for the same face even though it already has the item, which is a redundant lookup. Separately, an unclustered face (cluster 0) can still show a Skip button when a view is reused. Stop the extra query and show only Remove for unclustered faces.

On an image cache miss for a faceId, the task decodes the bitmap from item. It then calls FaceInfoItemFactory.create with the content resolver and faceId and stores the result in FaceItemCache. We already hold item for this same face, so that is a second query for data we probably already have. I'll just cache item directly. That saves a resolver round trip per uncached face, and the cached object matches what we decoded from. I should check that item is built with the same fields the factory fills in, so nothing that reads FaceItemCache later loses data.

For the buttons, the cluster-0 branch only makes mRemoveButton visible and never touches mSkipButton. The else branch makes Skip visible, so a reused view keeps Skip showing when it later binds an unclustered face. Hiding Skip in that branch makes the two states exclusive. A test should bind a clustered face and then an unclustered one to the same view, and check that Skip is gone.